The music cover listener on the music view holder is still written against unclear single-letter Glide types and methods such as p0.f_2, q0.g_2, r_2, b_2.f, .r, .g and .F. The related image listeners and fragments are moving to Glide's public API. This class needs to do the same, so that it compiles against the real library and reads plainly. Its behaviour should not change. After a failed load the cover shows music_cover_play, and after a successful load it shows music_no_bg_cover_play, with music_cover as the error drawable in both cases.

Today MusicCoverLoadListener implements p0.f_2<Drawable>, and it has two void callbacks, d and k. The d callback gets an r_2 error, a model and a q0.g_2 target. The k callback gets the resource, model, target and an x.a source. Each one takes the cover view's context, builds a request with b_2.f(context).r(drawable).g(R.drawable.music_cover), casts it to h_2 and calls .F(holder.binding.cover). Judging from how the sibling listeners and the Kotlin call sites are being moved over, these names map to Glide's RequestListener, GlideException, Target, DataSource, Glide.with, load, error, RequestBuilder and into.

I want the real RequestListener<Drawable> contract here. Both callbacks return a boolean and take an isFirstResource flag, and the resource callback also receives a DataSource. Returning false lets Glide go on handling the target normally, which matches the other listeners I'm changing. I keep the two different drawables per callback exactly as they are: music_cover_play on failure and music_no_bg_cover_play on success, each with music_cover as the error fallback. I also keep the RequestBuilder cast so the shape of the call stays the same. I don't bring the two callbacks into one shared helper, because the only goal here is to move to the public API.

One edge case needs care. Both callbacks start a new request into the same cover view that the listened-to request targets, so the replacement request probably takes over that view's target. Returning false keeps that behaviour as close to what it is now as I can. The adapter that attaches this listener probably needs a look so that it uses the public listener(...) method. A test should check that a failed load ends with music_cover_play in the cover and a successful load ends with music_no_bg_cover_play, with music_cover used when either of those fails.